LayoutMeasurePolicy stores its measure block as the project's own ComposableFunction type. Other code in the project is moving to Kotlin's standard two-argument function type. Until this class accepts and holds that standard type too, measure blocks built elsewhere cannot be passed to it without wrapping or casting.

Right now LayoutMeasurePolicy takes a LayoutNodeState, a ComposableFunction and a label string. It passes the label to MeasurePolicyBase and keeps the function in measureCache so it can be run later against the scope state in layoutState. The same migration is happening across the codebase. Lambdas like StyledContentLambda and ContentColorLambda now implement kotlin.jvm.functions.Function2, fold in MotionDurationScaleImpl takes a Function2, and SequenceIterable's constructor accepts one. Leaving this constructor on ComposableFunction would force an adapter at every call site. So I switch the field and parameter to Function2 and add the import. I also rename the parameter to measureBlock because that says what it is.

The field name measureCache stays the same, so the measure override that reads it should compile as long as it only calls invoke with two arguments. That still needs a look. Every place that constructs this class must now pass a Function2. A test should build the policy with a two-argument lambda and check that measuring calls it with the expected scope and passes its result through.